The Discount ApplicationMethod enum still offers an "automatically applied" option that discounts are no longer meant to carry. Only manually applied and comp should remain, and a wire value of 1 should be treated as unknown rather than decoded into a method the rest of the code would act on.

Today ApplicationMethod has three constants: MANUALLY_APPLIED(0), AUTOMATICALLY_APPLIED(1) and COMP(2). fromValue maps 0, 1 and 2 to them and returns null for anything else. I want the enum to offer only the two supported methods. I am dropping the constant and its case instead of just deprecating it, so no caller can keep producing or branching on it. COMP stays at 2. Renumbering would change the meaning of values already encoded.

Once the case is gone, fromValue(1) returns null like any unknown value. The adapter probably then treats the field as unrecognized and leaves application_method unset. CatalogDiscount.getApplicationMethod turns null into DEFAULT_APPLICATION_METHOD, which its doc says means manual. Every reference to AUTOMATICALLY_APPLIED has to go. The Kotlin toLibraryApplicationMethod mapping needs a look, since an exhaustive when over this enum would stop compiling. Tests should pin that fromValue(0) and fromValue(2) still resolve, and that fromValue(1) is null. They should also check what a decoded discount carrying 1 reports through getApplicationMethod.